The register screen hands the new phone number back to the login screen using a bare result code of 10, and the login screen matches it with literal 1 and 10. Both sides need one shared definition of these codes so they cannot drift apart.

After a successful registration, RegisterPresenter puts the number into an intent under the "phoneNumber" extra, calls setResult with a hardcoded 10, then finishes. LoginActivity.onActivityResult acts only when requestCode is 1 and resultCode is 10. The two screens agree only because the same literals appear in both places. If either number changes, the registered phone number silently stops filling the login form, and nothing flags it.

I'll have both sides use named constants on LoginPresenter: REQUEST_CODE and RESPONSE_CODE. The presenter already owns the login flow, so that is a reasonable home, and RegisterPresenter only needs an import. The constants probably still need to be declared there, with the same values as today. The startActivityForResult call that launches registration also needs a look so it passes REQUEST_CODE. The nearby comment saying "Result code 10" goes stale. A test should check that registration returns RESPONSE_CODE with the phoneNumber extra and that the login screen accepts it.